The acknowledgements that the checkout summary passes to its view travel as an untyped list, so the compiler cannot check them. As a result they cannot reach the presenter's view update, which expects acknowledgement objects. The list should be typed as acknowledgements all the way through so the summary view can be updated from it.

Today UpdateAcknowledgementsAction holds a List<*> and, when invoked with a CheckoutSummaryUIView, hands it to consumer.presenter.updateViewForAcknowledgements. That presenter function is private and takes List<Acknowledgement>, so a star-projected list cannot be passed in without an unchecked cast. AcknowledgementsConsumer has the same problem as a Consumer<List<*>>. It stores the list on checkoutInteractor.acknowledgements and then updates the view. I would rather type the list properly than cast at each hop. An unchecked cast would only move the failure to runtime, and it would hide the case where a list of some other element type arrives.

So the action's field becomes List<Acknowledgement>, with the domain model import, and the consumer gets the same type. The presenter's updateViewForAcknowledgements and checkoutInteractor have to become internal so these classes in the same package can reach them. The interactor's acknowledgements property probably needs to accept this type too, which I still need to check. A test should confirm that invoking the action with a list, including an empty one, sets view.acknowledgements to that same list.